The WordViewModel interface in WordAdapter carries three extra default methods, onItemClick, onSpeakerClick and onIconClick. They only forward to onWordClicked, onWordOpened and onPinClicked. This leaves two names for each action and a doc comment that names the old ones. The interface should expose one clear name per action, and its doc should match what item_word actually calls.

Today WordViewModel declares onPinClicked, onWordClicked and onWordOpened. It also has three default methods, onItemClick, onSpeakerClick and onIconClick, which delegate to those. The doc comment says item_word's binding calls the default names. The defaults look like an alias layer kept so the layout's bindings would not have to be touched. That means an implementer sees six methods for three actions. The "speaker" name also doesn't match its target, because it forwards to onWordOpened, which is the open icon.

I'm dropping the defaults rather than keeping them as deprecated aliases. An alias doesn't help anyone once every caller uses the real names. I'll also rewrite the doc so it names onWordClicked (the row), onWordOpened (the open icon) and onPinClicked (the pin). The item_word layout's data-binding expressions probably still reference the old names, so those need switching in the same change or the build will fail. I also need to check any other callers and implementers of the old methods. A UI test should click the row, the open icon and the pin and assert that each reaches the matching view-model method.